There is no test today for picking people from the friends list when the contact picker is opened in members-only mode. A user starts the "select contact first" screen, goes into the app-friends list, ticks a friend and comes back. The chosen friend should then appear in the selected-contacts strip. Pressing the confirm button should close the picker and hand the caller that person, with the right user id and IM number. I want a regression test that covers this round trip, so that a break in the friend-to-caller handoff gets caught.

The existing Robolectric tests in this class cover the company structure chart, edit-dept and manage screens. None of them covers the path where the caller gets people back. That path runs from the "select contact first" screen through the friend picker and back. SelectContactFirstAct keeps the result in a static list, mOnlyMemberSelected. Because the list is static it can carry state between tests, so the new test should clear it before starting rather than trust a fresh state.

I'll sign in as the usual test user first. Then I build the activity with the "android.intent.action.xiangyu_select_contact_first" action and EXTRA_ONLY_MEMBER set to true, since members-only mode is the case the callers use. Clicking frag_contacts_app_contacts should start SSFriendSelectAct. I take that intent from the shadow's next started activity and open the screen with the existing open helper. The friend list loads on its own, so I wait until the adapter holds exactly one row. I also check that the row's name is 李娜, which guards against a stale or wrong fixture.

Ticking member_cb on an adapter view produced by getView should update the shared selection. I expect the checkbox listener, not some separate submit step, to write into the static list, but I still need to confirm that in SSFriendSelectAct. For the return trip I pause and resume the first screen's controller rather than finish the friend activity. That copies how the first screen refreshes its strip in onResume, and it keeps the test off activity-result plumbing that the screens may not use.

The assertions should fix the user-visible outcome: selected_contact_content shows 李娜, and clicking selected_contact_down finishes the activity. They should also fix the data the caller gets: the first selected entry has user id LI and IM number "800002". Checking the IM number matters because callers probably open chats with it. This needs two new imports, SSFriendSelectAct and SelectContactFirstAct. No production code should need to change.